In the achievement parser, the loop variable for each "achieveTxt" element is named as if it were an exception. That misleads anyone reading or changing the parsing code, especially since the loop body sits inside try blocks. Rename it so it plainly describes an achievement element, with no change in behavior.

AchievementParser parses the response body with Jsoup and loops over every element with class "achieveTxt". For each one it reads the name from "h3", the description from "h5", and the progress from the "progressText" class. The loop variable is called achException, yet it holds a Jsoup element and not an exception. Because the body is wrapped in a per-entry try block that skips bad entries, a reader can easily take it for the caught exception. I'm renaming it to achElement, which says what it actually is.

This is a local rename only. The variable is scoped to the for loop, so I only need to update the three places that read it. Nothing outside the loop can refer to it, and no other file depends on it. The selectors, the check that treats an empty progress as 0/0, and the error handling all stay the same. There is no new behavior to test, and the existing parser tests, if there are any, should pass as they are.